ImageLoader is moving from static-style calls to a single shared instance that callers go through. Coupon image loading in this internal CouponAdapter still uses the old static form. It should use the shared instance so it keeps compiling and stays consistent with other callers.

Right now this internal CouponAdapter loads coupon images in three view-holder branches. Each one reads coupon.couponImage inside a try that swallows any exception, then calls ImageLoader.loadImageWithPlaceholder with the item view's context, the image URL and a placeholder drawable. The discount placeholder is used twice and the delivery placeholder once. Those calls treat ImageLoader as an object with static-style members. Since ImageLoader is becoming a class reached through a shared instance, these call sites need to go through ImageLoader.instance. Other places I know about are moving the same way: the public CouponAdapter, CouponListDialog, and BannerPopupDialog's loadCenterCropImage call.

I'm keeping this to the receiver only. The arguments, the placeholders, and the surrounding try/catch around couponImage stay exactly as they are. I'd rather not inject a loader into the adapter's constructor, because the other callers aren't doing that, and it would widen this internal class's surface for no gain. I still need to search the project for any remaining bare ImageLoader.* calls. A useful test would check that each coupon type still shows its matching placeholder when the image URL is empty or fails to load.